The classroom settings test for teaching features is loose. It counts the rows the list already has and only checks that the stored feature string ends with or no longer contains "小班教学". If a classroom with no features wrongly shows a tag, or an empty entry is left behind after a delete, the test still passes. The test should fail in those cases. It should pin an empty start and exact stored values, so regressions in how features are saved and displayed are caught.

Right now ClassroomFeaturesTest opens ClassRoomDateActivity and waits for ketang_name to fill. It records whatever count the teaching list has as `before`. It adds "小班教学" and waits until features() ends with it and the list has before + 1 rows. Then it deletes row `before` and checks that the string no longer contains the word. Because everything is relative, a classroom with no features could show a phantom row from splitting an empty string, and the test would accept it. A leftover separator after deletion would also get through. The seeded classroom probably has no features, so I can assert absolute values instead.

I'll assert that both ketang_jiaoxue_list and ketang_fuwu_list start with zero rows. That pins the "no features shows no tag" case for the service list too, even though the test never adds a service feature. After the add, features() must equal exactly "小班教学" and the list must have exactly one row. After deleting row 0, features() must be the empty string and the count must be 0. I'll check both in a single waitFor, because the store and the adapter update asynchronously. The class doc comment needs to mention the empty-classroom case. If the app currently shows a tag for an empty string, the activity's parsing probably needs a fix alongside this; that still needs a look.